Loaded popup ads never end up in their slot: interstitial, rewarded and app-open loads check the loaded ad against the wrong ad type, so nothing is kept to show later. The failure callback's error type also needs to match the loaders' listener.

In PopupAdHelper's load callback, the helper looks at loader.config and stores the ad only when its type fits that state. The checks are shifted across the three slots. InterstitialState tests for qe.a_2, but its holder's ad field is typed ye.a_2. RewardedState tests for ye.a_2, while its field is ff.b_2. AppOpenState tests for ff.b_2, while its field is qe.a_2. After the smart cast, the assignment targets a field of a different type, so the code is wrong and probably does not even compile. I am keeping the shape of the when block and lining each check up with its holder's field type: ye.a_2 for interstitial, ff.b_2 for rewarded, qe.a_2 for app-open. As the comment says, a type mismatch still completes the job with true, and loading is cleared either way.

The onAdFailed override currently takes oe.k_2. It should take adload.AdLoadError, which is probably what the loader's callback now declares, but I still need to confirm that. A test should load each format and check that config.ad is set and loading is false. It should also send a failure and check that loading is reset.